The player screen decides how to behave for a live session by comparing AudioService.sPlayerType against the bare number 3 in several places. These checks control the loading overlay, hiding the progress labels, showing the artist and venue titles, and hiding next/prev. A reader can't tell what 3 means without tracing it back into the service, and if the numbering ever changes these checks break silently. The live-session checks should say what they mean, with the same behaviour as today.

PlayerActivity branches on AudioService.sPlayerType == 3 in four spots. In onResume, the loading overlay stays visible while the service reports not playing. In the progress-update runnable, mProgressCompleted and mProgressLeft are set to GONE. The title code reads mArtistName and a "Live from" venue line from sLiveSession instead of the track getters. In the button setup, next and prev become INVISIBLE rather than GONE. The comments even say "type 3", which shows the number carries meaning but never names it.

I'll compare against a named constant on AudioService, TYPE_LIVESESSION, so the meaning sits next to where sPlayerType is owned. I won't add a local constant in the activity, because that would only copy the magic number into a second place. AudioService needs the constant defined as 3 so behaviour stays identical. Where the service or other callers assign sPlayerType, the other literal types probably want named constants too; I should check those places and switch them over so assignment and comparison can't drift apart. The comments in the activity change to say "live session" instead of "type 3".

This is a pure rename of a literal, so behaviour must not change. A test, or a manual check, should confirm that in live-session mode the overlay still shows until playback starts, the progress labels are hidden, the titles come from sLiveSession, and next/prev keep their space while invisible. Other player types should still take the else branches as before.